Parts of the game's code carry clutter that gets in the way of reading it: explicit casts and unboxing on sound-map lookups, and throwaway temporaries inside array-shifting loops. This should be tidied so the intent is obvious, without changing sound playback or the ordering of block assemblies.

In GameView the sound-play call casts the result of soundPoolMap.get(sound) to Integer and calls intValue() by hand. If the map is generically typed with Integer values, auto-unboxing does the same thing, so the cast adds nothing. Whether soundPoolMap is declared that way still needs a look, because a raw map would fail to compile without the cast. An unregistered sound already fails with a null pointer on unboxing, and that stays the same. In onTouch, the loop that moves the touched assembly to the end copies blockAssemblyArray[i2+1] into a local and then into slot i2. Assigning directly is the same operation.

The same cleanup applies to matching code elsewhere: the right-shift loop in BlockAssembly, a redundant "" + concatenation in WelcomeButtonStage, and scale factors in BitmapManager that are multiplied by 1. A test should pin down the rotation order, so that [A,B,C] with A touched becomes [B,C,A], and check that the expected sound stream still plays.